In the secured-claims screen, the method that fetches one agent's figures for a month is called selectStockNumber. It does not look up stock numbers: it requests the secured-claim data. The sales-status and performance-targets screens have the same misleading name for their own fetch methods. Anyone reading or searching the code is sent the wrong way. This is a rename only. The method name should say what it fetches, the file's header comment should match, and what the screen does and what it sends must not change.

Right now selectStockNumber sends a GET to URL.PSI_select_Secured, tagged with this activity. It passes the "yyyy-MM" month text as year and passes kunnr as both crmkey and kunnr. On success it hands the body to getJson. It has four callers: the left arrow and the right arrow in onClick, the agent-list selection handler, and the date-picker callback. The file's header comment and the comment above the left-arrow case also name it. The name probably comes from a stock screen these activities were built from, and it says nothing about secured claims.

I'll rename it to selectSecured, which matches the endpoint constant it calls. That keeps the naming in line with selectSalesStatus and selectPerformance in the sibling screens. I considered pulling one shared fetch helper up into BaseActivity, but each screen hits a different URL and parses a different response, so that is a bigger change than the naming problem needs. The method is private, so nothing outside this class can call it. Renaming it means updating the four call sites and the two comments that mention it. The sibling activities get their own renames alongside, and their private methods with the same name don't clash with this one.

There is no behaviour to get wrong here. The checks that show the "请选择代理商" toast still run before the arrows call the fetch, and the subMonth text is still written before the request reads it. A test only needs to confirm that arrows, agent selection and date picking each still send exactly one request to PSI_select_Secured with the same parameters. The build should also fail if any old reference remains. A final text search for selectStockNumber in this file should find nothing.